Our shared AppBar and RadioButton composables are called with different parameter names on almost every screen: onBackPress, onIconClick, onUpPress, title, headline, checked, isSelected, and more. Callers should use one consistent, descriptive set of names so the components are predictable and easy to reuse.

Right now IrrigationNumberingScreen passes onBackPress and onDrawerClick to AppBar, and its IrrigationChoiceItem passes text, style, description and descriptionStyle to RadioButton. Other screens use yet another mix: onBackPressed/onToggleDrawer, onUpPress/onMenuToggled, resId/title/subtitle/checked, imageId/headline/checked, label-as-drawable/isSelected. The shared components are meant to present one API, so I'm settling on a single vocabulary and moving every caller onto it. For AppBar that is onNavigationClicked and onDrawerToggle. For RadioButton it is icon, label, labelTextStyle, subLabel, subLabelTextStyle and selected.

I'm keeping these as named arguments instead of positional ones so each call stays readable. In this file the subLabel is explicitly null, which means the component has to accept a nullable subLabel. The AppBar and RadioButton definitions probably need their parameters renamed to match. Any remaining callers, including previews and UI tests that find elements by testTag, also need updating. Compilation is the main check here. A UI test should confirm that the test-tagged radio buttons still toggle selection and that the navigation icon still triggers back.